The FTP configuration caches are not reliably safe to read from several threads at once. Each cache is stored in its shared field while it is still being built: the config map before its entries are converted, and the group maps while still empty. A thread that reads a cache at that moment can get an empty map, a partly filled one, or unconverted configs. A failure partway through loading can also leave a partial cache in place. Every caller should see either no cache yet or a complete, converted one.

Right now the loader assigns the result of xstream.fromXML straight to ftpConfigs and only then loops over the values calling convert. In the same way, getFtpGroupMaps and the group-list method first assign a fresh empty HashMap to ftpGroupMaps or ftpGroupListMap and then fill it key by key. The fields are plain statics. A single ReentrantLock guards all three builds, but the getters probably check the fields before they take the lock and return early if a cache already exists. If so, an unlocked reader can see a non-null field that is still being filled or converted. Because the fields are not volatile, the reader may also see it without the writes made before the assignment.

My fix is to build each structure in a local variable, finish it completely (every config converted, every entry put), and assign the shared field once at the end. I also mark the three fields volatile so that this one write publishes the finished object safely to threads that never touch the lock. I prefer this to locking every read: the lock stays where it is for building, and reads stay cheap. The final assignment is the only point where a cache becomes visible.

This also changes how failures behave. If convert throws, or a loop fails partway, the field keeps its old value, probably null, and is not left holding a half-built map. So the next call can try again instead of returning the partial result from the early check. One thing stays as it is: getFtpGroupMaps still stores each config's own groupMap by reference, so changes made through one are still seen through the other. The reentrant call to getConfig from inside the group builders also stays, which is why the lock must remain reentrant. The callers of these methods probably need a look to confirm that none of them expects to see the field filling up gradually.

A test should start many threads calling getConfig, getFtpGroupMaps and the group-list getter together. It should check that none of them ever gets back an empty or partly filled map, or a config on which convert has not run. It should also make loading fail, for example with a broken config file, and check that a later call does not return a partial cache.